The login screen's click binding lists a raw numeric resource ID instead of a named one, and the logout helper is misspelled "onEixt" with a confusingly named editor variable. The binding should refer to the title view by name, and the helper's name should read correctly.

The @OnClick annotation on onClick binds R.id.returnimage, R.id.btnExit and R.id.btnLogin, plus the literal 2131230971. A hard-coded resource ID is fragile: aapt can assign different values when resources change, so the binding can silently point at the wrong view or none. That entry is meant to be the title view, so I'll replace the literal with R.id.title. The switch has no case for it, so clicking it still does nothing. I should still confirm that R.id.title exists in this activity's layout.

I'm also renaming onEixt to onExit and updating the call in the btnExit case. It's public, so I need to check that nothing else calls it. Inside it, the editor named editDate actually clears "user", so editUser is clearer. The behaviour stays the same: "user" and "psd" are cleared, then finish(). A test should check that exiting empties both keys and that binding still succeeds.